The Dalnonia application class currently extends the plain Android Application, so it gets none of the initialization that the AldaNo SDK performs in its own application base. The app needs to run on top of the SDK's application lifecycle so the SDK is set up before the app's proxy objects are attached.

Right now DalnoniaApplication extends android.app.Application and overrides attachBaseContext as protected. That override lazily builds an ApplicationProxyObjectHelper from this and fills a list during the call. Because the class sits directly on Application, the SDK's application-level hooks never run. The fix is to make the class extend com.aldano.sdk.AldaNoApplication and drop the now-unused android.app.Application import. Another option would be to keep Application and call into the SDK by hand, but that would duplicate whatever the SDK base class does and could drift out of sync with it.

AldaNoApplication probably declares attachBaseContext as public. Java does not let an override narrow visibility, so my override has to become public as well. I still need to confirm that the existing super.attachBaseContext call, or its equivalent, stays in place so the SDK's setup runs. I also need to check that the manifest still names this class. A test should pin down that the app starts, that the SDK is initialized, and that the proxy helper is created exactly once.